Static analysis and IDE inspections flag noise in the date-picker screen. Lookups for the plain View separators are cast to View, which does nothing, and getFormaTime builds its string in a local variable only to return it on the next line. The code should read cleanly and stop raising these warnings, with no change in behaviour.

In TimeData, star_x, end_x and month_x come from findViewById and are cast to View. That type is already what the lookup gives back for a View field, so the cast has no effect. The other lookups nearby, for TextView, Button and ImageView, do need their casts, so I leave those as they are. getFormaTime joins the year, month and day picker text with hyphens into a local named time and then returns that local. Returning the expression directly gives the same string, so callers see no difference. The same redundant-local pattern shows up in BaseActivity, BaseFragment, BillStorageDataActivity and HeaderTitleLayout, and I am cleaning those up in the same pass.

I am not renaming getFormaTime, even though the name looks like a typo. Other code probably calls it, and renaming it would go beyond this cleanup. There are no edge cases here, because the work done and its order stay the same. A test only needs to check that getFormaTime still returns the year-month-day text joined by hyphens for a chosen date.